Several fields in the player class have names that no longer match what they hold, which keeps misleading whoever reads or tests it. One flag that guards the one-time landing message is called as if it tracked a hit. The landing name itself sits on an unrelated terrain latch. A "reload" timer only paces the death effect. A "power" field actually stores charge ticks. Drawing calls also pass bare anchor numbers. I want names and anchors that say what they mean, with game behaviour left exactly as it is.

Here is what the player class does today. In the dead state (state 5), `reloadTimer` counts down, spawns an effect at `posX, posY - 8` when it reaches zero, and restarts at 100. Nothing about reloading is involved. When the player falls more than 200 pixels below `Terrain.bottom`, the local, non-dead player sends one landing message through `sendLanding`, and that is latched by `sentHit`. A separate field, confusingly called `landingSent`, latches the first successful `Terrain.check(posX, posY, 2)`. `lastPower` is assigned from `chargeTicks` in both the immediate and the deferred fire paths. So every one of these names points the reader somewhere wrong, and the landing/hit pair is the worst case because the right name sits on the wrong field.

The plan is a pure rename that leaves behaviour untouched. `reloadTimer` becomes `deathEffectTimer`. The terrain latch becomes `markReached`. The landing latch takes the name `landingSent`, which it should have had all along. `lastPower` becomes `lastCharge`. The `sendShot` parameter `shoot` is forwarded to `NetworkClient.sendShot` in the power slot, so I'll call it `power`. The debug string it prints stays the same, because that text may be something people grep logs for. I'm not touching the comments that describe the logic, apart from updating the two that name the latches.

The landingSent swap needs care. If I rename `sentHit` to `landingSent` first, it collides with the existing field. So the terrain latch has to move to `markReached` first, including its reset in the spawn/reset method and its use in the airborne branch. Only then can `sentHit` take over the freed name. Afterwards I'll check that each reset in the reset method still clears the same logical flag as before: both latches set back to false, `lastCharge` back to 0.

`lastCharge` is public, so this reaches beyond the file. The battle test waits on `other.lastPower == 3` and `== 7` in the deferred-shot scenario, and it has to switch to `lastCharge`. Any other callers that read this field still need a look across the project before I'm done. The other renamed fields are private, so they stay local.

For drawing, the bare anchor 3 on the crosshair means horizontally and vertically centred, and 33 on the sprite draws means bottom plus horizontal centre. I'll write them as `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.BOTTOM | Graphics.HCENTER`. Those evaluate to the same values, so placement can't shift. I could add local constants instead, but the `Graphics` flags are already the shared vocabulary and need no new names. In `cinitclone`, the chained assignment that allocates `sprites` and fills slot 0 in one expression becomes two plain statements with the same effect.

Testing follows from the fact that nothing should behave differently. The existing deferred-shot test is the right anchor. It should still see the first shot fired with `lastCharge` at 3 and the second stored with `deferredCharge` 7 and `EffectState.busy` set, then the stored shot fire with `lastCharge` 7. If it passes unchanged apart from the field name, that confirms the charge bookkeeping kept its meaning. Beyond that, a quick play session should show the death effect, the single landing message and the sprite and crosshair positions exactly as before.